Every Robolectric test class that talks to the live backend server carries its own copy of the same private main-looper polling helper, and two of them also copy a short settle wait. The copies can drift apart. Tests should share one definition so the timeout and polling behaviour stay consistent.

Right now NetworkLayerTest defines a private idleUntil. It loops until its condition holds. On each pass it sleeps 5 ms and idles the main looper through shadowOf, and it fails with "timed out" after 10 seconds. The class also has a private settle that runs that loop until 300 ms have passed. HomePagesTest, LoginViewModelTest, MyWalletActivityTest, SplashActivityTest, DailyTaskNewDialogTest, LoginActivityTest and BindDialogsTest carry the same idleUntil, and LoginActivityTest carries settle as well. Any tuning has to be repeated in every class.

I'm moving both into top-level functions in the com.talbevia.live package and importing them everywhere. A shared base class is the other option, but it would force an inheritance chain onto test classes that otherwise have none. The bodies stay identical, so no test should change behaviour. Call sites keep the same names, so they need only the import. The Looper and shadowOf imports in each test may become unused and still need a look. I'll rely on the existing tests themselves to confirm the move.